The RSS fragment keeps track of which category and which feed the user opened in fields named tickCounter and loopCounter. These names suggest counters, not a selection, so the refresh logic that depends on them is hard to follow. The fields should be renamed so they describe what they hold.

Right now SideFragmentRss has two ints, tickCounter and loopCounter. The child click listener sets them to the group and child position, and the group click listener sets the group index and -1 for the child, meaning the whole group was opened. RefreshClickListener reads them back. It looks up the channel list by the group index. A negative child index makes it queue every channel and call startNextDownload. Otherwise it fetches only that one channel. Nothing is wrong with the behaviour, but the names say nothing about this. The comments have to explain the meaning because the names don't.

I'll rename the fields to openedGroupIndex and openedChildIndex. I'll update every writer and reader: both click listeners and RefreshClickListener, plus the comments that mention the old names. RssItemClickListener also uses a parameter called loopCounter that is really the list position, so I'll rename it to position to avoid confusion. The -1 sentinel and the "less than zero" check stay exactly as they are. This is a rename only, so there's no new behaviour to test. Existing refresh tests, if any, should still cover both paths: opening a single child and opening a whole group.